The emulator-driven test suite is slow and flaky because it waits on wall-clock sleeps and holds keys for fixed milliseconds. Whether a test passes depends on machine speed. The suite should wait on the game's own frames so that it passes reliably on any machine. Tests whose coverage another test already provides, or that don't need the running phone, should go.

The Phone helper is gaining a way to wait on the Engine's tick instead of sleeping, and the map and combat tests now hold keys for a number of frames, not milliseconds. While I'm tidying, I'm pruning tests that don't earn their place. In this menu test class, g_saveDataReadsBackWhatItWrote builds a SaveData, writes it with writeState into a byte stream, reads it back with readState, and compares six fields. It never touches the running game. The test just before it already checks that a loaded save lands in the game: the notice "魔王殿", 77 money in Unit, and 3 kills in the session. So the round trip is probably covered already by that real load path.

I'm dropping the round-trip test rather than converting it to frame waits, because it has no timing at all. Its cost is a redundant dependency on SaveData's internal writeState and readState. Once it's gone, the ByteArray and Data stream imports are unused, and Vector is still needed. The other tests in this class stay as they are. The load test is what should keep pinning the stage, money and kills after a save is restored.